The presenters call the data manager under several different names for the same operation. One presenter uses saveUser, another saveUserProfile. Some use isUserLoggedIn, some isLoggedIn as a property. Phone history and the user phone also go by several names. FavoriteNumbersPresenter should use the same data manager calls as the other presenters, so that one consistent access layer can back all of them.

FavoriteNumbersPresenter reaches the data manager through saveUser, removeFavoriteNumber, getPhoneNumberHistory and getUserPhoneNumber. Other presenters use their own names for what look like the same operations. The data manager interface is being unified around getUser/setUser, getUsedNumbers, getUserPhone, isLoggedIn() and similar calls, so the old names will probably stop existing and this file has to follow. I am renaming the call sites only. I'm not wrapping the old names in adapters, because that would keep the divergence alive. The logic stays as it is. The user's favoriteNumbers are still replaced from the response before the user is stored. The row edit still fires only when the removal call returns true.

I need to confirm that removeUsedNumber keeps the Boolean contract that removeFavoriteNumber had. I also need to confirm that getUsedNumbers() returns something with phoneNumbers, and that getUserPhone() has the type onItemsLoaded expects. The local names sortedIrancellNumbers and sortedRightelNumbers are unclear, but I'm leaving them alone. A test should check that showFavorites passes the user's favorites, the used numbers and the user phone to onItemsLoaded. It should also check that onItemEdited fires only when removal returns true.